The generated view-binding class for the government branches list's view holder, like the ones for several other adapters, fills its fields through a helper with an unclear name, butterknife.a.b, called as b.a. That is hard to read and probably does not line up with the ButterKnife API the project builds against. The binding should go through the library's normal required-view lookup instead, with the same ids, types and error labels.

Today the constructor of GovernmentBranchesAdapter$ViewHolder_ViewBinding stores the target. It then fills chc_name, tv_mobilenumber, tv_address, iv_profile_image and created_date, each with b.a(source, id, "field '…'", Class). That argument shape, a source view, an id, a descriptive label and the expected class, is exactly what ButterKnife's Utils.findRequiredViewAsType in butterknife.internal takes. So the fix is to import that class and call it in each place. I keep every id, label and class as it is, so the binding still looks up the same five views and still expects TextView or ImageView where it does now. I could keep the odd name alive with a small local class that forwards the call, but that would mean maintaining fake library code. Writing plain findViewById with casts would lose the labelled error that the required lookup gives when an id is missing or has the wrong type.

The same b.a pattern is in the binding classes for AllImplementAdapter, ImplementHiringRecyclerAdapter, NearByCHCRecyclerAdapterOthersRPU and BookingReceiverRecyclerAdapter, and probably in others. Each needs the same edit, or the build stays split between the two names. I should also look at the unbind method below the constructor to make sure it uses no other helper with an unclear name. A test should inflate the branch row layout, bind it, and check that all five fields are non-null and of the right types. It should also check that a layout missing one id fails with an error naming that field.